The top-category card adapter centres the name label with a bare number, 17, passed to setGravity, so nobody can tell from reading it that the text is meant to be centred. The same magic literals show up in other files of the app. Readers and maintainers should be able to see the intent directly without looking values up.

In TopCategoryViewAdapter's bind logic, the first branch makes the card black and the name label boost_orange with black text. It then calls holder.name.setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL plus CENTER_VERTICAL. I want to use the named constant and import android.view.Gravity. Since the value is identical, the layout doesn't change at all. I'm leaving the odd always-true "sprint".equalsIgnoreCase("sprint") check and the mix of getColor and ContextCompat.getColor as they are. This pass is only about naming literals.

The same kind of cleanup is happening in other places too. CountDrawable.getOpacity returns PixelFormat.UNKNOWN. SDK checks use VERSION_CODES. Intent actions, the system service name, the PendingIntent flag, the ringtone type and the notification priority all get their constants. Because nothing changes at runtime, I don't need a new test. At most, a quick visual check should show the first-branch label is still centred.